The card-play logic in the sure-win executor identifies combination types by bare numbers such as 1, 2, 7, 8, 12 and 13. A reader has to remember that 1 means a single, 2 a pair and 13 or above a bomb, and the same numbers recur across the other executors and the utility class. It also casts cards it reads from card stores even where the list already holds cards. I want these comparisons, loops and lookups to read in terms of named card types, and the redundant casts gone. Play decisions must not change at all.

SureWinExecutor decides what to play for the lord, the next-lord and the pre-lord positions. It does this by comparing comb types against literals. It checks cc.getType() == 1 before running the single-card checks. It calls getByType((byte) 2) to fetch pairs. It loops type from 1 to 12, or from 12 down to 1. It splits by length once type > 7 or type >= 8, and it treats type >= 13 as a bomb that is played as is or stops the scan. The code comments have to explain these numbers each time, for example "Types above 7 are split into groups of equal length". That is a sign the numbers do not explain themselves.

I will replace every type literal with the shared named constants, which ALExecutor, GeneralExecutor and ALUtil are moving to at the same time. The mapping is TYPE_SINGLE for 1, TYPE_PAIR for 2, TYPE_TETRAD_2 for 7, TYPE_SERIES for 8, TYPE_TRIANGLES_2 for 12 and TYPE_BOMB for 13. I considered adding private constants inside this class instead. That would leave a second copy of the numbering that could drift from the one the other executors use, so one shared set is better. Two length-split tests mean the same thing but are phrased differently: "type > 7" in the chuck-card scans and "type >= 8" in the later scans. I will keep each test in its current form, with the matching constant, so no boundary moves even by accident.

These constants have to be declared as byte. The loops declare byte type and increment it. getByType takes a byte. The ALCardComb constructor that builds a single takes a byte type. Method arguments are not narrowed implicitly, so an int constant would not compile in those calls. I need to confirm the declarations before relying on them. The numeric values must equal the literals they replace: 1, 2, 7, 8, 12 and 13. If any differ, the scan ranges and bomb cut-offs change silently.

The casts on nextCardstore.getCards().get(0) and myCardstore.getCards().get(0) can only go if getCards() returns a list typed to ALCard. ALExecutor is dropping the same casts, which suggests it does, but I still need to check the return type. With a raw list the assignment to ALCard will not compile. Other raw ArrayList uses in this file are outside the scope of this tidy-up, and I leave them as they are.

The surrounding logic stays the same. This covers the single-card retry when the played hand fails checkSingleCard or nextLordCheckSingleCard, and the bomb-first handling when the next player holds one or two cards. It covers the early return when ccl.size() == 2 and the second comb is neither a single nor a bomb, and the break on the first comb of type 13 or above while walking chuckCards. Only the spelling of the numbers changes.

Since nothing is meant to change in behaviour, a test should pin the constant values to the old numbers and then confirm identical choices on fixed hands. Useful cases are a lord hand where the first choice is a single that fails the neighbour check, and a next player holding exactly one card or one pair while I hold a bomb. I would also cover a hand with several series of different lengths, which exercises the length grouping, and a two-comb hand whose second comb is a pair. The chosen comb in each case should match the current output.